The speedometer view no longer fits the shared control-view base class. The base class now uses one naming scheme for its lifecycle hooks: sizing, cached drawing, releasing bitmaps, reloading preferences and long-press handling. The speed-limit helper and the ring cache have renamed methods too. This view still overrides the old names, so it either fails to compile or its hooks never run. Sizing, drawing, max-speed reset, night-mode reloads and speed-limit colouring would break. The view should plug into the unified hooks and behave exactly as it does today, including its limit colours.

SpeedometerView2 overrides a set of hooks from ControlView under names the base class no longer uses. renderSnapshot delegates to renderView. initSurface builds gaugeCanvas and needleRenderer, loads colours and fonts, and sets surfaceState to 1. releaseResources releases both caches and nulls them. loadSettings calls super.loadSettings and then reads profile values. onLongTap resets the max speed unless viewMode is 1. The sibling views (the compass, the dual timer, the clock, the trip status view) are all moving to a single vocabulary: drawContent, initSize, recycle, loadPreferences, onLongPress, handleTouch and a layoutState flag. Every @Override in this class that points at an old name now names a method the base probably no longer declares.

The cause is only a mismatch of names, so I am renaming rather than redesigning. I could keep the old methods and add thin forwarding overrides, or have the base class call both names. That would leave two entry points for every lifecycle step, and it goes against how the other views are being migrated. So renderSnapshot becomes drawContent, initSurface becomes initSize, releaseResources becomes recycle, loadSettings becomes loadPreferences (super call included), onLongTap becomes onLongPress, and surfaceState becomes layoutState. setNightMode has to call loadPreferences so that night-mode toggles still rebuild the colours. RingCache's release is now recycle, so the call inside recycle follows it.

Two methods lose their @Override but stay as they are: renderView and setHidden. The base probably no longer declares either of them, since the sibling views drop the annotation on their equivalent draw methods and on setHidden in the same way. renderView is still reached through drawContent. setHidden still suspends speed updates, but I should check who calls it now that it is not a base-class hook. Any caller that only holds a ControlView reference would no longer reach it.

The speed-limit helper has changed as well. appliesTo becomes containsSpeed, and isSafe is gone; the closest replacement is isAbove, so the caution check becomes "not above". This is where I need the most care. The old and new forms only match if isSafe(speed) was exactly the negation of isAbove(speed), including when speed sits exactly on the limit. I still need to read SpeedLimit to confirm how the boundary is handled. If it differs, a speed equal to the limit would switch between okColor and cautionColor. isSpeedLimited needs only the plain containsSpeed rename.

Several comments name the old hooks: the night dim factor, profileName, subView, speedFactor, slowSpeedLimit, the gaugeCanvas/needleRenderer note and the note inside recycle. I am updating them so they point at loadPreferences, initSize and recycle. The requirement stays the same: initSize must run before measuring or drawing, because those paths use the caches without null checks. After recycle, initSize has to run again.

For tests, the first thing to pin down is that the class compiles against the new base and that each hook is actually invoked. initSize should create both caches and set layoutState to 1. recycle should leave both caches null. drawContent should produce the same output renderView did. A long press should reset the max speed in every viewMode except 1. setNightMode should reload preferences and rebuild the dimmed colours. The colour check should be tested at a speed below, exactly at, and above a limit, so that the switch from isSafe to the negated isAbove is confirmed to keep the same colours.